The clear and done buttons in the text input dialog are wired to the listener classes ViewClickListenerW and ViewClickListenerX. Elsewhere, click handling is being moved onto a shared set of handler classes. This dialog should use that shared set too, so it keeps building and behaves the same as other screens.

Right now onViewCreated in TextInputDialogFragment builds ViewClickListenerW with id 9 for clearButton and ViewClickListenerX with id 14 for doneButton. Both get the fragment as their target. Other screens are moving to shared dispatchers; AdjustToolsFragment, for example, now uses ClickHandler6 and FragmentClickHandler for undo and redo. If the two old listener classes are retired, this dialog stops compiling. I want to keep the ids 9 and 14 exactly as they are. The handlers probably pick the action by that id, so swapping only the class should leave behaviour unchanged.

I need to check what ClickHandler6 does for id 9 and FragmentClickHandler for id 14. They should clear the text and confirm, and take a TextInputDialogFragment as the target. The code that hides the clear button when "text" is null or empty stays as it is. A test should tap clear and check the field empties, then tap done and check the entered text is returned.